Exporting a file opens it with bare numeric arguments, so it is not obvious what access mode and commitment-control level the export uses. The export should open the file explicitly read-only, with an explicitly named commit lock level. That way the intent is clear, and the export cannot depend on whatever mode the value 0 happens to mean.

In doInBackground the export opens exportFile in two places. One is the filtered path, which uses blocking factor 0 and falls back to running DLTOVR if the open throws. The other is the else branch, which uses blocking factor 1. Both pass literal zeros for the open type and the commitment-control lock level. Those magic numbers hide the meaning. The export only reads records, so the open type should say READ_ONLY outright, and the lock level should be a named AS400File constant too. I am switching both calls to AS400File.READ_ONLY and AS400File.COMMIT_LOCK_LEVEL_ALL and keeping the blocking factors of 0 and 1 as they are. The filtered path's catch block with the DLTOVR cleanup also stays as it is.

Before settling on this, I still need to check two things. First, whether 0 already equals READ_ONLY in the library; if it does, the open type part only clarifies and does not change behaviour. Second, whether COMMIT_LOCK_LEVEL_ALL needs commitment control to be started on the connection. A test should export with and without a filter and confirm that the records come back and that the file is opened read-only.